Several bookmark-handling activities, among them Testdetail, carry a list field named asdfsd. The bookmark-reload routines clear it, but nothing else uses it, and its name says nothing about its purpose. Readers are left wondering whether bookmark state depends on it. It should go, and bookmark behaviour should stay exactly as it is.

In Testdetail, asdfsd is declared as a List<String> next to bookmarkarray and newbookmarkarray. In the bookmark-reload routine it is cleared along with those lists, just before the routine opens Bookmark/Chapters_Bookmark.jsond. The same pattern appears in Quesscreen and ResumeQuestionExam, each with a field and a matching clear() call. Paragraphscreen has only the field declaration. Within the lines I have, the list is only declared and cleared, never read or filled. So it is probably dead state, and its unclear name makes the reset look like it matters when it likely doesn't.

I'll remove both the field and the clear() call in each of these classes instead of renaming the field, since a better name wouldn't give it a job. Before doing that, I still need to search each class for any other use of asdfsd, such as an add, a read or passing it to a method, so the build doesn't break. Everything else in the reload routine stays as it is. A test should confirm that reloading bookmarks still gives the same bookmarkarray and newbookmarkarray contents as before.